ReceiverDispatchInvoker and the other zero-argument function classes implement a project-local ThunkFunction interface instead of Kotlin's standard no-argument function type. Because of this, Kotlin code that expects a plain `() -> Any?` cannot take these objects without adapters. They should be usable directly wherever Kotlin expects a no-argument function.

ReceiverDispatchInvoker extends FunctionReferenceBase and implements ThunkFunction. Its invoke switches on opId and casts receiver to whatever type each case expects. Cases 21 and 22 treat receiver as another ThunkFunction, call invoke on it, and cast the result to Float. The project-local interface is what causes the friction. Kotlin callers such as WebPurchaseCoroutine's listener are typed as ThunkFunction rather than Function0, so they have to change along with these objects. The direct fix is to implement kotlin.jvm.functions.Function0, which already has a no-argument invoke returning a value. I rule out a bridging adapter or making ThunkFunction extend Function0, because either one keeps two parallel types alive.

Cases 21 and 22 also have to cast receiver to Function0. If they kept the old cast, a receiver that only implements Function0 would throw ClassCastException. The same swap has to happen in every sibling that currently implements ThunkFunction, and any remaining references to ThunkFunction still need a look. A test should check that opIds 21 and 22 return the wrapped Function0's Float result.